A name made only of spaces is treated as non-empty when a user is edited. It is saved as a blank name, and it gets past the "name too short" check when finder services are being enabled. Whitespace-only names should count as empty in both places.

The method trims the incoming name into trimmedName and clips it to maxLength into newName. The two emptiness checks still look at the raw name, though. For input like "   ", trimmedName is empty, so newName is empty too. TextUtils.isEmpty(name) is false, so user.setName stores an empty string. Later, the check that should return NameTooShortException when enableFinderServices is set is skipped, and the update goes on to the duplicate check with a blank name.

I'm switching both checks to trimmedName instead of adding a separate whitespace check. trimmedName is what becomes the stored value, so testing it keeps the guard and the assigned value in agreement. A null name probably needs a look, since trimmedName comes from name, but that path is not what this fix is about. Tests should cover three cases. A spaces-only name with enableFinderServices true should error with NameTooShortException. A spaces-only name with it false should leave the user's name unchanged. A padded valid name should still be trimmed and saved.